The lobby test that checks a signed-in lobby closes cleanly after the My games tab shows cards fakes an installed game by hand. It writes a version directory, a game.bin file and an installed-version marker through GameAssetLoader paths. The my-games fragment test repeats the same setup. Both tests should set up an installed game the same way the rest of the suite does, so they stay correct if the on-disk install layout changes.

Today closesAfterMyGamesShowedCards builds an install for game "7" version "1" with java.io and nio calls. It makes GameAssetLoader.versionDir, writes a one-byte game.bin and writes "1" into installedVersionFile. That ties the test to GameAssetLoader's directory layout and file names. MyGamesFragmentTest.installedGameShowsAndDeletes does the same thing with FileWriter. If the installed state grows, for example if it has to match a catalog entry, these hand-rolled fixtures probably fall out of step without any clear failure. The install helper on UnityGameHostActivityTest takes the app and a GameCatalogEntry, so both tests can use it for a real-looking install.

I'll call UnityGameHostActivityTest.install(app, new GameCatalogEntry("7", "Kart", "", "1", null, null, 0, 2, false)) in both tests. The id and name match the "Kart" entry in the mocked resource/my-games answer. I use the fully qualified class name because the helper lives in another package. The GameAssetLoader import in the lobby test goes unused, so GameCatalogEntry replaces it. I should check whether assertTrue is still used elsewhere in the file. The Javadoc drops the "server's and an installed one" wording. The test still has to pin down that the activity closes without a throw after My games has shown cards.